The outgoing-call flow in MakeACall no longer compiles against the current call-status model. `isTerminalEvent` is read as a function call, and the event dispatch no longer covers every call status, such as busy, creating and offered. The module needs to build again, and handling of the existing statuses should stay the same.

MakeACall reads `callStatus.isTerminalEvent()` in two places: in `terminalEventEmitted` and in the `isTerminalEvent` value computed once when an `Event` is created. The status type now exposes this as a property, not a method, so both call sites have to read the property. In `onOutgoingCallEvent`, the `when` over `CallStatus` ends in `.exhaustive`. It handles Connected, Disconnected and Error among its branches, but Busy, Creating and Offered have no branch, so it is no longer exhaustive.

For those three statuses I add an explicit no-op branch instead of an `else`. An `else` would hide any status added later, and the `.exhaustive` check exists to catch exactly that. A no-op may not be right, because Busy in particular should perhaps end the call. Whether Busy counts as terminal depends on `isTerminalEvent` in the status type, which still needs a look. A test should check that Busy, Creating and Offered events do not trigger any of the connected, disconnected or error handlers, and that `terminalEventEmitted` matches the status's `isTerminalEvent` value.